The permission helper, and several activities and utilities, still spell Android framework values as raw literals: a bare intent action string, SDK thresholds like 23 or 10, a permission result of 0, and a service name string. Readers have to know what each number means, and comments exist only to explain them. Replace these with the platform's named equivalents so the code is self-describing, with no change in behaviour.

Right now PermissionUtils builds the app-details intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It skips runtime checks when SDK_INT is below 23, and it treats any result other than 0 as denied. A comment has to explain that zero means PERMISSION_GRANTED. The values are correct but opaque. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing Settings and PackageManager. I'll trim the comment down to the part the constant doesn't already say, which is that an empty array passes as all granted. Because these constants hold exactly the same values, the comparisons stay identical: strictly below M, and not-equal to granted. I'm not wrapping them in helper methods, because the inline named constant is already as clear as it gets.

The same cleanup applies elsewhere. Checks written as SDK_INT > 10 and SDK_INT <= 10 become >= HONEYCOMB and < HONEYCOMB. Because HONEYCOMB is 11, I have to flip the operators carefully so the boundary at API 11 does not move. In CommonUtil, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and the fully qualified TYPE_WIFI can use the imported ConnectivityManager. Tests should confirm the checks are unchanged: hasAllPermissions returns true for an empty array and false if any permission is denied, and the results check treats an empty results array as not granted.